The note detail screen lays out its own list and bottom bar by hand, apart from the shared edit-screen content the rest of the app uses. The two have drifted: the detail screen scrolls a plain column instead of a lazy list, and the "more" button and the edited-date label follow separate code. The detail screen should render through the shared edit-screen content so the title, text or checklist, checked-items toggle, voice players and bottom row behave the same everywhere. Every existing callback must keep working: typing, checking, adding items, voices, and the sheets.

Today `NoteDetailScreen` builds everything inside the Scaffold's content itself. An outer Column applies the padding and the optional background. Inside it, a weighted, `verticalScroll` Column holds the title row with `ChecklistMenu`, then either the content field or the checklist. The checklist is the unchecked rows, an add-item button, a count button that flips `showChecked`, and the checked rows. Voices are drawn through `RangeParamsContent` in a `forEachIndexed`. A hand-made Row follows with more, colours, the "Edited" text tagged `detail:edited`, and options. None of this goes through `EditScreenContent`, even though the comments already describe the layout in its terms. So every tweak to the shared screen has to be mirrored here by hand.

I want the detail screen to call `EditScreenContent` directly. It takes a long positional argument list, and it hands its list-building part a lazy list scope. So I need a class that fills that scope in the same order the Column used to: the title row, the field or the checklist pieces, then the voices. Each piece becomes a `scope.item`, and the voices become `scope.items(note.voices.size)`, with each row drawn by `IndexedItemsContent`. The callback wrapper types (`Y3.a_2`, `Y3.c_2`, `Y3.e_2`) and the `L3.x_2.a` unit value are what the shared code expects. Their naming is unclear, but the lambdas I already have adapt to them easily.

I could keep the Column and just restyle it. That leaves two copies of the layout, which is exactly the problem. Passing state through matters here. `showChecked` stays `rememberSaveable`, but I keep a handle on the `MutableState` itself so I can hand it over wrapped. The toggle callback still flips the same variable, so the saved value survives rotation as before. The title and content `TextFieldState`s get remembered wrappers keyed on the state objects. `menuExpanded` and a focus requester are new locals, because the signature demands them. Image groups are an empty list, and the image callbacks and a couple of others are no-ops, since the detail screen has no images yet.

Edge cases: the old loops used `key(index)` and `key(voice.id)`. In the lazy version the checklist items are plain `scope.item` calls without keys, so I should check that toggling an item doesn't reuse the wrong row's text field state. The checked rows must still appear only when `showChecked` is true. `ChecklistMenu` must still appear only for checklist notes. Before the first save there is no edit date. The old code hid the text when `editDate` was 0, so the new label must be empty in that case.

Several other places have to change with this. `RequestParams` needs a `label` field holding the formatted edit date, empty before the first save, for the shared bottom row to show. `CheckItemRow` has to take the wrapped two-argument callbacks and call `.j(...)` on them. `IndexedItemsContent` should build its actions and draw each voice with `RangeParamsContent`, not its old helpers. `AppIcons.moreNoteIcon` should become `addNote` to match the old "more" button's icon.

For tests, the `detail:edited` tag probably no longer exists once the shared bottom row draws the date. The reopen test should instead look for any text starting with "Edited " that is longer than that prefix, which proves a date follows. The other tests still need to pass unchanged: typing into `detail:title` and `detail:content` and saving on back, adding and checking items, hiding and showing checked items via `detail:checked`, and the voice rows.